The college screen still reads its data through the old game-manager accessors for buildings and researched technologies. The rest of the client now goes through the town model, so the college can fall out of step with everything else. It may show the wrong building level, and each technology may show the wrong level because the field it reads is no longer where the level is kept. The college should find its building and its technology list through the same town data that other screens use. Each tech row should show the level that the game actually records, on every path that opens the screen.

Both setup paths in CollegeGuider work the same way today. Each looks up the building with gameManager.getBuildingManager().getBuilding(buildingId). It then takes currentLevel from building.level and pulls levelData from the college level table. It fills techList from gameManager.getTechList() before calling loadTechItems. Inside the item loading there are ten near-identical blocks, tempTech and tempTech1 through tempTech9. When a tech is found, each block copies its id into itemInfo.taskId and its level field into itemInfo.level. Otherwise it falls through to an else branch.

The client is moving to a town-centred model. The other screens in this same effort now resolve a building with getTown().findNode(buildingId) and the player key with getTown().seed. Queue and troop data go through the queue manager's renamed methods. TechUpGuider now takes its tech data from getRewardList(). If the college stays on getBuildingManager() and getTechList(), it reads from a different source than the tech upgrade screen. The two could disagree about which techs exist or what level they are at. In the entries that getRewardList() returns, the level is probably held in count, not level, and that is why the ten assignments need to read count.

I could keep thin wrappers on the game manager that forward the old names to the new ones, and leave this class alone. The surrounding code is clearly being moved off those names, though, so wrappers would leave two ways to reach the same data and invite drift. It is cleaner to call the town and the reward list directly, the way the sibling screens now do. The ten copy-paste blocks would be tidier as a loop. I'll leave that shape alone and change only the field read, so that this stays a data-source migration and nothing more.

Ordering matters here. The existing comment says maxLevel has to be set before initViews, because initViews compares currentLevel against it. techList must also be assigned before loadTechItems runs. I'll swap each source in place so that no assignment moves relative to the calls that depend on it. Both setup paths need the same two replacements, the building lookup and the tech list. If only one is updated, the screen would behave differently depending on how it is entered. The null checks around tempTech and the else branches stay as they are. The building lookup has no null check on either path. If findNode returns null for an unknown id, building.level fails just as it would with the old lookup. I'm not changing that here, but it still needs a look.

Beyond this file, I need to confirm that getRewardList() returns entries that expose both id and count. I also need to confirm that whatever loadTechItems uses to search techList still works against the new list's element type. The college screen and TechUpGuider should end up reading the same list. The remaining files in this effort cover the city, player and action-manager call sites.

A test should open the college for a building whose level in the town model is known. It should check that currentLevel and levelData match that level on both entry paths. It should seed the reward list with a tech whose count differs from any stale level value, and check that the matching item shows count as its level with the right taskId. It should also check that a tech missing from the list still takes the else branch.